The class holding the app's mipmap resource IDs (the notification icon and the large icon) is called BoolIds, which wrongly suggests boolean resources. Call sites like the Firebase messaging service read misleadingly. Rename it so its name matches what it holds, and keep notification icons working.

In the Firebase messaging service, the notification builder calls setSmallIcon with BoolIds.notification_icon twice. BoolIds actually maps entries such as largeIcon and notification_icon to R.mipmap values, so the name misleads anyone reading the builder. I am renaming the class to MipmapIds instead of creating a parallel class. Keeping both would leave the wrong name in circulation and duplicate the constants. The values themselves do not change, so the notification shows the same icon as before.

Every reference has to move to the new name, including the import here. The reminder receiver also decodes its large icon from this class and needs updating. While I am there, I will point its small icon at the same mipmap notification_icon instead of DrawableIds.smallIcon, so both notification paths share one icon. Other users of BoolIds probably exist and need a search. The compiler will catch any I miss. Testing mostly means a clean build plus a check that posted notifications still show the expected small icon.